When categories load successfully in the accounts flow, the loading indicator stays on screen while the PMO screen opens. The loader should also disappear after a successful fetch, not only after a failure, so the user is not left looking at a spinner.

Right now `getCategories` sends `ShowLoader(true)` and then collects from `getCategoryUseCase`. The existing comment says it plainly: only the failure branch hides the loader. The success branch works out `pmoId` from the second list entry's first item whose `transferType` is "pmo", falls back to an empty string, and sends `OpenPmoScreen`. It never sends `ShowLoader(false)`, so the loader stays visible.

I'll send `ShowLoader(false)` at the start of `onSuccess`, before the `pmoId` lookup and the navigation event. That way the loader is gone by the time the screen opens, and it still hides when the fallback id is empty. I'll also rewrite the comment so it states that both paths hide the loader. A test should feed a success result and check that the events arrive in this order: `ShowLoader(true)`, `ShowLoader(false)`, `OpenPmoScreen`. A second test should check that the failure path still hides the loader.